The rotate/flip code in the image editor uses unclear abbreviated names: a method called setxztype and state fields like zyfz, czfz and jd. These are hard to read and maintain. Rename them to descriptive English names without changing any rotation or flip behaviour.

RotateFragment wires four buttons (rightxz, leftxz, udfz, dufz) to activity.setxztype with fixed codes 1 to 4. In JqActivity, that method adds or subtracts 90 from jd for codes 1 and 2. Code 3 toggles czfz and code 4 toggles zyfz. It then decodes the bitmap fresh from picturePath and passes it, with all three stored values, to BeautyUtil.toVMirrorRotate. The abbreviations hide what each value means, so I'm renaming the method to setRotateType and the fields to degrees, upDownFlip and leftRightFlip. I'm also renaming the local b to bitmap in the loading thread.

This is purely a rename. Argument order to toVMirrorRotate has to stay exactly the same: left-right flip, then up-down flip, then degrees. The code-to-field mapping also has to stay the same, with 3 toggling up-down and 4 toggling left-right. The fragment's call sites and its comment must follow the new method name. Any other callers of setxztype elsewhere in the project still need a check. A test should confirm each button still produces the same transform as before.